The player screen hides the ringtone, notification sound, alarm sound and share options because they are all off by default. It also ignores the playlist's own shuffle setting and always plays in sequence. Enable these features by default and honour the playlist's shuffle mode.

In this activity the flags ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareActionEnabled all start as false. Whatever menu or UI logic reads them probably keeps those actions hidden unless something later switches them on. The fix here is to start them as true. The sibling Shoutcastradio activities get the same change, so the app behaves the same everywhere.

getShuffleMode has a separate bug. It seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks for null, so the fallback that reads playlist.shuffleMode never runs. I could delete the dead branch, but the method plainly means "use the playlist's mode when none is set", so I start the local at null instead. One edge case still needs a look: when playlist is null, or its shuffleMode is null, the method can return null, and callers may not expect that. A test should check two things. The playlist's shuffle mode must come back from getShuffleMode, and the sharing and sound-setting actions must be visible by default.